While the main screen is open, the device never dims or locks. It ignores the user's screen timeout and drains the battery, even though nothing in the app needs the display kept awake. The screen should follow the normal system timeout. The phone-verification view setup could also use a small tidy-up.

During its startup setup, MainActivity currently adds FLAG_KEEP_SCREEN_ON to its window right after looking up shadowBack and shadowprogress. Because nothing ever clears it, the flag holds for the whole life of the activity, and every fragment hosted there inherits it. I could clear it in onPause, or set it only around specific screens. But I know of no screen that needs the display kept on, so not setting it at all is simplest. If some view, such as a video or long-running page, does turn out to need it, that view should set the flag itself. The WindowManager import may become unused and should get a look.

In the block of phone and code views, phone_frame2 gets a findViewById I no longer want there. The field is probably assigned elsewhere or never read, but I still need to confirm that no code reads it while it is null. A test should check that the screen times out normally with the activity in front, and that the phone-code flow still works.